Detaching the user information screen crashes with a RuntimeException whenever the support library in use has no private child fragment manager field. A library without that field has nothing to reset, so detach should finish quietly in that case. A field that exists but cannot be accessed should still fail loudly.

On detach, the fragment unregisters mRefreshReceiver and then uses reflection to look up Fragment's private mChildFragmentManager. It makes the field accessible and sets it to null, so that a later attach builds a fresh manager and does not keep one bound to the old host. Today both NoSuchFieldException and IllegalAccessException are rethrown wrapped in a RuntimeException. So on a support library version where the field does not exist, every detach crashes, even though there is no stale manager to clear.

I am splitting the two cases instead of dropping the reflection or catching everything. A missing field means there is nothing to reset, so that branch becomes a no-op with a short note. An inaccessible field is a real failure, so it keeps throwing. The comment above the block needs updating to say this. A test should show that detach completes without an exception when the field is absent, and that the receiver is still unregistered before the reflection runs.